The models that override BaseModel's callBack each name its four parameters differently: url/flag, requestTag/statusCode/error/rspContent, namespace/id/errorMsg/result, and so on. That makes the models hard to compare and read side by side. Every override should use one consistent set of parameter names, with no change in behaviour.

In ServeCategoryModel, callBack takes (url, flag, msg, data) and switches on url. Two request keys, "sp/secondProductClass" and "sp/submitWorkerTypeServeCategoryActivity", are handled. For each, data is parsed into a BaseResponseBean, and success(url, data) is called when getFlag() is 1; otherwise fail is called with the message. The name "url" is misleading because the value is a request tag, not an address. "flag" is also confusing because the real flag is read from the parsed body, not from that int. The rest of the models use yet other names. I'm settling on tag, code, msg, data everywhere.

This is purely a rename. Only parameter names change, along with comments that mention them, such as those in RoleAgreementModel, TaskToDoModel and AgreementInfoModel. Logic, case strings and flag checks stay exactly as they are. The int parameter is still unused here. Since Java matches overrides by type, callers are unaffected. Other models and probably BaseModel's abstract declaration should get the same names. A build plus the existing success/fail paths per tag is enough to confirm nothing moved.